Several test classes each define their own private copies of the same helpers: running a WebService call through a RemoteCallback, settling the main looper, and collecting a view's texts. These copies drift apart. The tests should share one set of helpers. The shared texts helper must also be able to include text from views that are not shown, which one test needs.

The shared test helpers already include a `texts(view)` function. It returns nothing for a view whose `isShown` is false, walks the children of a ViewGroup, and collects any TextView text that is not blank. CompatibilityJobsTest keeps its own private copy of this function with an extra `shown` flag. When the flag is false the visibility check is skipped, so hidden text is counted too. ProfileJobs and SignedInJobs each carry the plain copy, and several classes also duplicate `call` and `settle`. If I delete those copies and point the tests at the shared function, the shared version has to support the flag.

I give the shared `texts` a `shown: Boolean = true` parameter and pass it down through the recursion. That way a hidden ancestor does not cut off the walk when shown is false. The default keeps existing callers such as `shows` working as before. That is better than keeping a second variant only for CompatibilityJobsTest. The copies of `call` are not all identical. Some assert that there was no failure, some throw, and the 500 message differs, so I still need to check the shared `call` against each test's expectations. Tests should show that hidden text is left out by default and included when shown is false.